The notification service resolves its weather icon through WeatherIconManager, but the weather tooling is being consolidated behind a single class that now provides icon lookup. The notification needs to keep showing the right weather icon for a given weather code after that consolidation.

Right now setWeatherIcon in NotificationService calls WeatherIconManager.getInstance().getIconRes(weatherCode) and stores the result in service.iconRes. Elsewhere in the project, MyService is moving from WeatherLocationManager to WeatherIconMapper for its locating call. So the weather helpers are being folded into WeatherIconMapper, which probably leaves WeatherIconManager on its way out. If it is removed, this file stops compiling.

The smallest fix is to swap the import and the call for WeatherIconMapper.getInstance().getIconRes(weatherCode) and keep the same method name and signature. I'm not adding a wrapper or an alias for the old class, because that would only keep two access paths alive for one concern. I still need to confirm that WeatherIconMapper's getIconRes maps codes the same way, unknown codes included, because iconRes feeds the notification's RemoteViews. A test should check that a known weather code gives the same drawable resource as before.